A data-parallel plan that has a reducer but no map stream does not work today. Users want a plan whose map side has no stream at all: the mapper should just pass the records it reads on to the reducers, which do the sorting and run the reduce stream. The sorting test should cover this case and not depend on a map-side copy.

Today the sorted-plan test builds both sides with a shared helper that makes a one-datawrite stream to a named file. So the map stream is "m" writing m.csv and the reduce stream is "r" writing r.csv. That only tests sorting when the mapper runs a stream of its own. It never tests the case the mapper fix targets. With that fix, ComputingMapper.map checks for a reducer and for no "execution.xml.mapper" job property. If both hold, it points outputEmitter at the output and drains a data channel built on the raw input, so records reach the reducers as they were read. The output formatter is left to the reducers. Otherwise it calls super.map as before.

I want the test to take that path. So getMapStream returns null, and the helper becomes one reduce-only builder, sideCopy, with fixed id "r" writing side.csv. No caller needs another id or file anymore. The datawrite still passes its records on to "application", so the reducer's output stays checkable beside the side file. The test should pin down that the reducers' input arrives sorted by name, descending, even with no map stream. I still need to check that a null map stream leaves the mapper property unset rather than written out empty.